Dashboard widgets are identified inconsistently and unreadably: log lines, open-link tracking and statistics events carry a bare internal id, under either `widget.id` or `widget.widgetId` depending on the widget class. Anyone reading logs or analytics cannot tell which dashboard widget produced an entry without a lookup. Every widget type should identify itself by its name in log messages, in open-link tracking and in statistics events. The offline action widget should also store its downloaded dashboard in a folder keyed by that same name, so a widget is referred to the same way everywhere.

Right now the offline action widget tags every Timber message with `widget.id`. That covers image load success and failure, reload, the head request, downloadDashboardFile, downloadWidget, showWidget and the cache checks in the companion. It also builds `widgetDirectory` as "widgets" plus `File.separator` plus `widget.id`, and passes `widget.id` to `urlHelper.trackDashboardOpenLink` after opening the browser. The other widget views do the same with either `widget.id` or `widget.widgetId`. WidgetViewAction also sends the id as `widgetId` in its `ActionStatsWrapper`, and WidgetViewWebView passes it into `StatsEvent`.

The problem is the identifier itself. An internal id tells a reader of logs or a consumer of tracking data very little, and mixing two property names for it makes the codebase harder to search. The widget already has a `name`. Using it as the single identifier in all these places gives readable output and one convention. I considered adding the name next to the id in log messages only. That would leave tracking and statistics keyed by id, and the goal is that the dashboard analytics see the name too. So I'm switching every use in these views to `widget.name`, including `trackDashboardOpenLink` and the statistics payloads. I need to confirm the parameter types of `trackDashboardOpenLink`, `ActionStatsWrapper.widgetId` and the `StatsEvent` constructor accept the name. If any is not a string-like type, it needs adjusting.

The directory change needs the most care. Existing installs have dashboards saved under widgets/<id>. After the switch, `isDashboardAvailable` will look under widgets/<name>, report nothing, and the widget will fall back to downloading again. That is acceptable while online. But the companion's cache check is keyed by URL, not directory, and a cache entry younger than 24 hours means no download at all. So I need to trace whether `showWidget` ends up there and could leave the user with no dashboard until the entry ages out. That path probably needs handling. The old folders become orphaned too, and cleanup may be worth considering.

Names also bring edge cases ids did not have. A name containing the path separator or characters that are invalid on the filesystem would produce a nested or broken path. Two widgets sharing a name would share one directory and overwrite each other's files. I should check whether names are guaranteed unique and path-safe, or sanitize them before building `widgetDirectory`. The comment above that assignment still describes the path for widget id 42 and should be reworded to match.

Beyond this file, the same rename applies to WidgetViewAction, WidgetViewVideoCast, WidgetViewWebView and WidgetViewLatestIssuesList, plus any remaining widget views that reference `id` or `widgetId` for logging or tracking. After that I can check whether `widgetId` or `id` on the widget model is still used anywhere. Log-string edits are mechanical, but I'll keep the message text otherwise identical so existing log searches on the suffixes still work.

For tests, I want one asserting that after `initWidget` the offline widget's directory is "widgets" plus the separator plus the widget's name. Another should verify that opening the dashboard calls `trackDashboardOpenLink` with the name. For the action and web views, a test should check that the statistics event carries the name in its widget field and that link tracking receives the name. A test with an existing cache entry younger than 24 hours and no files in the new directory would also pin down what the user sees after the directory move.